The QQ response and error handling code uses meaningless parameter and field names such as `obj` and `compat2`, so it is hard to tell what each value holds. Rename them to say what they carry, such as the raw login response or the UI error. Behaviour must not change.

In FigureLoader, the constructor keeps the raw login response in a field called `obj`. `run` then casts it to JSONObject and checks for `figureurl`. The name gives no hint that this is the API response. The listener classes have the same problem: `onComplete(Object obj)`, `onError(UiError compat2)` and `onLoginSuccess(JSONObject obj)`. I'm renaming the field and the constructor parameter to `rawResponse`. The listener parameters become `response` and `error`, and the local `jSONObject` in LoginListener becomes `json`, so the names agree across files.

This is purely a rename. No casts, conditions or toast strings change. The odd mismatch in FigureLoader, where it checks `figureurl` but reads `figureurl_qq_2`, stays as it is. So does the unused `responseListener` parameter. Renaming inside methods and private fields doesn't affect callers, and the overrides still match IUiListener by signature. SwitchCallback overrides `onLoginSuccess`, so its parameter name probably deserves a look for consistency. There are no new tests to write; a build plus a quick login and share check should confirm nothing changed.